In the create check-in wizard, the handler that reacts to page messages ("PARTICIPANT_INFO_CLICKED", "POP_AND_LAUNCH_CONVERSATION" and the step-3 case) still uses the old step stream and our in-house fragment-result and navigation helpers. Step changes it requests should reach the same view-model stream the wizard's step routing listens to. Its result and back navigation should use the standard AndroidX calls the rest of the check-in screens are moving to. Behaviour for users must stay the same.

Today the two step branches restyle the step headers through the fragment's force-unwrapped binding and then post a WizardStep to viewModel.stepState: STEP_3 in the first case, and STEP_1 for "PARTICIPANT_INFO_CLICKED" after setting step1Enabled. The step routing is being reworked around the renamed constants (STEP_1, STEP_3, STEP_REVIEW), and viewModel.events is probably now the wizard-step stream, since time zones get their own `timezones` collection. So I will post to viewModel.events and keep the order in which step1Enabled is set before STEP_1 is posted, because observers must already see step 1 enabled. I still need to confirm that nothing else writes to or observes stepState. If something does, it has to be moved too, or the step change could be lost.

For "POP_AND_LAUNCH_CONVERSATION", FragmentResultHelper.setFragmentResult(bundle, fragment, key) and NavigationUtils.findNavController(fragment) are replaced with the AndroidX fragment.setFragmentResult(key, bundle) and fragment.findNavController(). The argument order flips, so I need to be careful that the "NAVIGATED_FROM_CREATE_CHECKIN_FRAGMENT" key and the bundle don't end up swapped. The result is still set before popBackStack, so the previous screen gets CONVERSATION_ID, which is null when the id is missing. I could keep the helpers, but the sibling handlers are already dropping them. Tests should check three things: posting from the handler reaches the step observer, step1Enabled is true when STEP_1 arrives, and the listener gets the result with the id (or null) before the pop.